Each call to getVersionInfo in ServerApi leaks resources. The HTTP connection it opens to the version URL and the reader it wraps around the response are never released, so repeated version checks leave sockets and streams open. After a lookup, whether it succeeds or fails, both should be released.

Right now getVersionInfo declares the HttpURLConnection inside the try, opens the input stream, wraps it in a BufferedReader, parses lines into a RegionInfo and returns. Nothing ever closes the reader or disconnects the connection. On any exception the catch just sets region to null and drops the connection. Each version check therefore probably holds a socket until the garbage collector reaches it.

I'll move the conn declaration above the try, initialised to null, so a finally block can reach it and call disconnect when it is non-null. That null check covers the case where the URL constructor or openConnection throws. I'll close the reader at the end of the try body. If reading fails partway, that close is skipped, but disconnect in the finally still releases the connection. try-with-resources on the reader would be tidier, but this keeps the existing structure. The returned region stays as it is. A test should check that disconnect runs both on success and when reading throws.